Several accessor and setter names misdescribe what they do. Topic.getCount returns the folder holding a topic's texts, not a count. HeaderBar's "subtitle" is really the name of an icon drawn before the title. The renderer's "background name" is an icon, and the header's "extra view" is the finish-button layout. These names should say what they mean so callers stop passing the wrong thing.

In this activity, refreshHeader passes selectedTopic's description to HeaderBar.setSubtitleText. HeaderBar never shows it as a subtitle. It uses the value to decide whether to reserve indent and spacing, then hands it to CharacterKeyboard.setBackgroundName. That class looks the value up as a drawable through ButtonIcons.getDrawableId and draws it as the icon in front of the text. setupChapterLink calls selectedTopic.getCount() to get a folder name. getCount returns getSlug(), and its own comment calls it the folder of the topic's texts. None of these names match what the code does.

I am renaming rather than adding aliases, so there is one name per concept and no dead method. Topic gets getFolderName. HeaderBar gets setIconName and setFinishButtonLayout. CharacterKeyboard gets setIconName. Every caller moves with the rename: this file, HeaderBar, TestDetailActivity, TimedExamActivity, ResultListAdapter, PromoActivity, LabelFactory, ChoiceRowAdapter and the LoadingTest assertion. Behaviour has to stay identical. An empty icon name must still skip the indent, and setIconName must still reset hasSpacer. LoadingTest should keep pinning the folder name for topic 3.